The preview screens (image preview, video preview, simple video preview) each call their own differently named helpers to play, skip or reset window transitions. The same intent is spelled several ways, so it is hard to tell which animation runs when a preview opens or closes. The wanted outcome is one shared, consistently named set of transition calls that every preview screen uses.

In BasePreviewActivity I finish with skipTransition() when the zoom layout has already served as the exit animation, and with playCloseTransition() when back is pressed and there is no source view or no usable size. ImagePreview uses playOpenTransition() or skipTransition(). The video activities say the same things with overrideExitAnim(), resetTransition(), exitWithTransition() and exitWithFade(). These are just different names for the same few intents, and the inconsistency is the real problem. I will move every call site onto the common BaseActivity helpers. "No window animation" becomes clearTransition(). The open and close slides become animateFadeLeftIn() and animateFadeRightIn(). The video fade becomes animateAlphaIn().

I am mapping by intent, not by the old names. That matters in two places. SimpleVideoPreviewActivity used overrideExitAnim(). In VideoPreviewActivity, the destroyed and no-source-view back paths used resetTransition(). Both now map to clearTransition(), and I should confirm this matches what the old helpers actually did. I also need to check whether the old helpers are still referenced elsewhere before deleting them. A test should confirm three things: the zoom-exit paths produce no extra window animation, the fallback back paths still slide, and the no-delegate video close still fades.